The debounce timeout in DebouncedSubscriptionFlow, and the interval waits in related coroutine code, give their time unit through an unclearly named enum, nog. The unit should be stated with Kotlin's standard duration unit so readers and callers see plainly that it means seconds.

Right now the debounce timeout is built as nps.d(nmo.z(10, nog.SECONDS)) and then checked against zero. An IllegalArgumentException is thrown if the value is negative. The unit argument is nog.SECONDS, and nog is an unclear name that says little about what it is. The duration helpers nmo.z and nmo.A probably take a kotlin.time.DurationUnit. In that case the clearest form is to pass DurationUnit.SECONDS directly and import kotlin.time.DurationUnit. The value stays at 10 seconds, and the negative check stays as it is.

SuspendBlock uses the same pattern twice. It converts intervalSeconds from MessageBuilderFlags with nmo.A(..., nog.SECONDS), so both of those calls get the same replacement and the code stays consistent. Other uses of nog elsewhere still need a look. A test should confirm two things: the debounce still fires after a ten-second timeout, and the interval delay still matches the flag value in seconds.